When the user closes a modified spec and chooses to save, the close goes ahead even if the save did not happen. A cancelled Save As chooser or a failed package write still counts as success, so unsaved edits can be lost. Saving to PES also stores the file and clears the modified flag even when the local write failed. Closing should be stopped unless the spec was really saved. A PES save should only count when the write worked, and it should then track the spec's location and recent-files entry.

In the save-before-close path, isOK stays true after SaveAction or SaveAsAction runs, unless an exception is thrown. The comment there admits that a cancelled chooser still returns true. Neither action reports whether it saved. Rather than change their signatures, I can use the modified flag that the save logic already keeps: after the action runs, isOK becomes !isModified(). That covers a cancelled chooser and a failed write in one check. It depends on every successful save path clearing the flag, so the PES branch has to stop clearing it on failure.

In the save routine, writePackageFile's result is only used in the non-PES condition. The PES branch calls PES_Repository.StoreToPES and setModified(false) no matter what the write returned. I'll keep the write result in a local and wrap the store in a check on it. Only on success will it set mSPDPath to the PES path, swap the MRU entry (removeMRUSpec with the temporary file name, then addMRUItem with the real path), and clear the modified flag. The temporary spdFile is still deleted and removed from the PES cache in both cases. The method still returns true, so callers probably rely on the flag rather than the return value; that needs a look. A test should check that a cancelled Save As or a failed write leaves the spec modified and stops the close. It should also check that a failed PES write skips StoreToPES and leaves the flag set.